The stop model class is called Stop2, a name whose suffix is unclear and says nothing. It is used across fragments, adapters, the API layer, the parser and parcelable route details. It should simply be Stop, so that code reads clearly and new contributors are not left guessing at a version suffix.

FavoriteStopsFragment imports app.model.Stop2. Its LoadStopsTask is typed as AsyncTask<Void, Void, ArrayList<Stop2>>. The doInBackground and onPostExecute signatures carry that type, and a null result still means no city is selected. This is a rename only. The class keeps its package and behaviour, including its CREATOR and its equals, which StopInfoSheet depends on when it calls favoriteStops.contains(stop). Every reference has to move together or the build breaks. That covers the import and the generic types here, plus StopInfoSheet, RouteApi.cachedStops and fetchStopArrivals, both adapters, RouteDetails2 including createTypedArrayList(Stop.CREATOR), and the construction in ResponseParser. The comment that mentions Stop2.equals changes too.

I am not adding a typealias or a deprecated Stop2 subclass. A clean rename avoids two names for one thing. FavoritesDbHelper.getFavoriteStops probably returns the list type as well, and it still needs a look. A Kotlin file or a string referring to the class by name would also need checking. No new test is needed beyond the build passing and the existing favourites and route flows still working. A parcel round trip of RouteDetails2 would confirm Stop.CREATOR is wired correctly.